The new-message screen in the tasks module no longer builds against the current shared pieces. Its base class, generic argument order, nav-args helper, layout binding names and the wish-submission call all lag behind what the sibling screens (the wish list, my-wish and one-on-one dialogs) now use. Its success event is also observed with an empty body, so nothing happens when it fires. I want this fragment to follow the same conventions as those siblings, so that it compiles and the send button, the success event and the list refresh behave as intended.

Today NewMessageFragment extends BaseBindingFragment with the view model first and the binding second. It imports navArgs from androidx.navigation, which is probably the activity-side helper rather than the fragment one. It toggles and clicks a doneBtn through an enabled(...) call. It passes isFromMyWish as a named argument to submitWishes, and its successEvent observer is an empty lambda. The sibling fragments are moving to Hilt_-prefixed bases with the binding type first and the view model second. They also expose createViewModel as public, and hand LiveData to small observer classes built with the fragment and an integer mode; MyWishFragment keeps its shared view model non-private, while the one-on-one dialog keeps its own private. The one-on-one dialog's comment says its modes 0 to 4 are each used once, one per observed source. This fragment needs to line up with that.

So I switch the superclass to Hilt_NewMessageFragment<MessageLayoutBinding, NewMessageVm> and import navArgs from androidx.navigation.fragment. I make createViewModel public and drop private from sharedViewModel. An external observer probably needs to reach both, as MyWishFragment now allows with its own shared view model. I replace the empty successEvent lambda with NewMessageObserver(this, 0), following the same pattern as MyWishFragmentObserver and PmsOneOnOneObserver. I still need to check what that observer does for mode 0, because the old behaviour was a no-op. The binding field becomes sendButton, enabled is set through setEnable, and the named argument to submitWishes becomes selectOwner, still fed from args.isFromMyWish.

I could have kept an inline lambda for successEvent, but routing it through an observer class keeps this fragment consistent with the others. That is also why the shared view model and createViewModel have to be visible outside the fragment. The submittedEvent handler stays inline and still calls sharedViewModel.refreshList(), since the activity-level view model is what the other screens read from. The pre-filled message logic in onViewInflated stays as it is. Its null case still needs a look, because message is seeded from args.data?.message. The layout resource still comes from com.ellavia.android.R.layout.message_layout.

A test should pin down four things. The send button is disabled while the message is empty and enabled once it has text. Tapping it in the single-wish branch calls submitWishes with selectOwner equal to the args' isFromMyWish. A submittedEvent triggers sharedViewModel.refreshList(). A successEvent now reaches the observer rather than being swallowed.